The registry of open activities currently lives on the application object, so every screen and fragment that needs to find and close another screen has to go through the app instance. Activity tracking should be separated from the application class and reachable on its own, so callers, including fragments, no longer depend on the application for it.

Right now PayOrderFragment, after a successful payment, asks mFTThemeParkApplication.getActivity with OrderDetailActivity's simple name, then finishes that activity if it is found. BaseAppCompatActivity registers and unregisters every activity on the same application object, keyed by simple class name. The application class is also being renamed to ThemeParkApplication, and HttpManager is moving to the http package. Tracking activities is a separate concern from the application, and a fragment should not need the app instance just to look one up.

I'm moving the lookup to a static ActivityUtils in base.activity. The base activity's add and remove calls go there, and so do the add-to-flow calls in the purchase screens. This fragment then imports it and calls getActivity through it. The behaviour has to stay the same: the key is the simple name, and a null result means the activity is not open. A test should check that OrderDetailActivity is found while it is alive and is no longer found once it has been destroyed.